The quote data model's fields have been renamed. Net change is now `netChg`, percent change `pctChg`, turnover `value`, and volume `rawVolume`. Localized names go through `localizedStrings` or `getLongName`. The index item view, like the watchlist, quote row, infobar and quote detail screens, still reads the old names, so it no longer compiles against the model. It needs to use the new field names so that the index tiles keep showing the nominal, change, percent change, long name and turnover as before.

Today, in the index item view's update switch, the 220/221 path reads `quote.netChange` and `quote.pctChange`. It formats them along with the nominal and hands the strings and prevClose to `IndexTextUpdater` on the UI thread. Field 185 reads the name from `quote.names.get(settings.language)`, and 248 formats `quote.turnover`. Those members have been renamed in the quote model. Other views are moving to `netChg`, `pctChg`, `value`, `rawVolume`, `getLongName` and `localizedStrings.getText`, so this class must follow.

This is a straight rename with no change in behaviour. I keep `changeValue` feeding the up/down styling the same way, just sourced from `netChg`. For the name I use `quote.localizedStrings.getText(settings.language)`, the same accessor the infobar uses on its data object. I could call `getLongName` as the row views do, but I'm not certain that is defined on the type this view receives, so I'd confirm that before choosing. One thing to check is whether `getText` behaves like the old map `get` when a language is missing: returning null versus a fallback string changes what `applyText` shows. Turnover maps to `value`. Beyond this class, any remaining references to the old names in files not yet updated need a sweep, since the compiler will flag them. A test should feed a quote with known netChg, pctChg, value and a localized name and check that the tile texts match the previous formatting.